A channel's catch-up list leaves out programmes that are still replayable. When a show began just before the start of the channel's archive days but ended inside them, it is missing from the list, even though DVR counts the archive window from an airing's end. For example, Mellow News keeps 3 days of archive, and a news show that started slightly more than 3 days ago is dropped. Catch-up should list every started programme whose end falls inside the archive window, so that it agrees with DVR.

Right now PlaybackController builds its programmes list by taking the guide's programmes for the channel and keeping those with startMs before now and startMs at or after from. Here from is now minus tvArchiveDuration days. That filter measures the window from an airing's start. DvrRepositoryImpl measures it from the airing's end, so the two disagree about any programme that straddles the boundary. A show that started a little before from and ended after it gets left out of the catch-up screen. I'll keep startMs < nowMs, which excludes programmes that haven't begun, so the one on air still plays from its start. I'll compare endMs against from instead of startMs. Sorting newest-first and the mapping to ArchiveProgramme stay the same. The KDoc should say "end inside its archive window" so it matches the new filter, and a short note should point to DvrRepositoryImpl as the rule being mirrored. Widening the window by a fixed margin would be the wrong fix, because it only moves the same mismatch somewhere else.

The test should pin down exactly the straddling case. It serves an XMLTV guide from a local HttpServer. Mellow News has 3 archive days, and the programme starts 3 days and 30 minutes ago and runs for one hour, so it ends inside the window. The test logs in with an m3u profile that points its epgUrl at that server, walks through News, Mellow News and Catch-up, and asserts that "Night Edition" is shown. It stops the server before the final assertion, so a failure of that assertion doesn't leave the server running.